The articles screen's refreshable list is still built on a separate article-details state and its own list and scroll helpers, so it does not follow the articles screen's real state or view model. The list, its loading gate, the scroll-to-top request and the proceed (cart) button should all be driven by the articles screen's state, so the screen reflects what the articles view model holds.

Today RefreshBoxContentLambda takes an ArticleDetailsState, checks isLoading, remembers a ScrollToTopEffectLambda and an ArticleListContentLambda, and hands that list content straight to LazyColumn. The articles list content is now produced by articlesListContent from the articles State, with its title, banner type and articles, so this box has to take that same State and read its loading flag. Otherwise the box and the list it hosts work from two different models. articlesListContent returns an extension lambda on A.j_2, whose name is unclear, rather than a LazyListScope block, so I keep the remembered value and have LazyColumn's content call it with A.j_2(this). The scroll effect likewise becomes scrollToTopEffect, taking the list state wrapped as A.H_2. The remember keys and the single scrollToTop key on the effect stay as they are, so the effect still relaunches only when that value changes.

The listener type must be something the articles view model actually is. So ArticlesViewModel also implements ArticlesModel. It gains setScrollToTop, which copies the flag into state, and onProceed, which reuses openMenu to go to the cart. The loading rule is unchanged: nothing, not even the proceed button, is drawn while loading. A test should pin that, along with 92 versus 36 bottom padding depending on whether proceedButtonText is null. It should also check that a scroll request ends with the flag cleared and that proceeding sends the same cart event as openMenu.